The playback loader trims titles and descriptions through a separate text helper object instead of the standard string truncation. This adds an indirection and a call style that reads oddly, with the limit placed before the text. The same truncation should read naturally on the strings themselves. The limits must stay 200 for titles and 60 for descriptions, for the current item and for each related entry.

Right now the loader calls TextOps.take(200, item.title) for the main title, and TextOps.take(60, description) for the short description when it is non-null. It does the same for every related entry's title and description. I want to replace these with the plain extension form, such as item.title.take(200) and description.take(60). I keep the existing null checks around descriptions so a null stays null rather than becoming an empty string. I also reword the comment so it no longer names TextOps. The artwork sizes of 1280 and 640 and the start-offset handling stay as they are.

The main risk is behaviour drift. TextOps.take probably matches the standard take, which keeps the first n characters and returns the whole string when it is shorter. I still need to check that it does not add an ellipsis or count code points differently. I also need to check whether other callers still use TextOps, or whether it can go. A test should pin down a 200-character cut on a long title, an unchanged short title, and null descriptions mapping to null.